NewStarsFragment_MembersInjector refers to its injector and provider types by the unclear names `g_2` and `c_2`, imported from packages `e` and `h.b`. Sibling injectors in the project use the standard Dagger and javax.inject types. This injector should implement the standard members-injector contract and take standard providers, so it fits with the rest of the dependency-injection code and is easy to read.

Today this injector implements `e.g_2<NewStarsFragment>`. It holds two `h.b.c_2` fields: one for the NewStarsContract.Presenter and one for the SearchResultPresenterContract, which it calls repositoryProvider. Both the constructor and the static `create` factory take and return those odd types. Other injectors in the project, such as StarredByMeFragmentMembersInjector, SettingsSpeakerFragmentMembersInjector and MelneviaApplicationMembersInjector, are moving to `dagger.MembersInjector` and `javax.inject.Provider`, and some single_chat injectors are moving from `e.MembersInjector`/`h.b.Provider` to the same standard types. This one should match them. Just renaming the local alias would leave it tied to a package layout nothing else uses, so I'm switching the imports to the real library types.

The change is purely about types. Field names, constructor parameter order and the `create` signature's arity stay as they are. Only the declared types change. The rest of the class, meaning the field assignment from the two providers, still needs a look. If its body calls a `c_2` method with an unclear name to fetch the instance rather than `get()`, it has to be updated too. Callers of `create`, probably the generated component, must now pass `javax.inject.Provider` instances. I'd check that they compile. A test should build the injector with two stub providers and confirm that injecting a NewStarsFragment sets both the presenter and the profilePresenter from the matching provider.